The game page never comes up inside the app's web view, and even with it loaded the page has no way to ask the native side to log in or to pay. When the SDK reports a failed login, the failure is only written to the log, so the page waits forever instead of hearing why. The page should load from the configured game address and be able to call login() and payOrder() on an object named "android". It should get a reply through its userInfo() function on both success and failure, because players otherwise sit on a dead screen.

Right now the activity sets up the web view and its client but never loads a URL and never registers itself as a JavaScript bridge. So login() and payOrder() are only reachable from Java. On success, the login path builds a LoadingEvent with code "200" and message "登陆成功" around the LoginCallBean. The onLoginFailed subscriber, though, only calls LogUtils.e with the description. The page-facing message type is LoadingEventBean in the bean package, documented as carrying "200" with login data or "507" with the failure reason. The success path should build that instead of the event-package LoadingEvent, and the now-unused import goes away.

I'll call webView.addJavascriptInterface(this, "android") and then loadUrl(getString(R.string.game_url)) at the end of the web view setup. The bridge has to be in place before the page starts running. I'll mark login() and payOrder() with @JavascriptInterface, since on current Android versions only annotated methods are visible to the page. Registering the activity directly, rather than a separate bridge object, fits because both methods already live here. For failures, onLoginFailed will call loginFailure(desc), which needs to deliver the "507" message with the reason to userInfo().

Bridge calls arrive on a background thread rather than the UI thread. login() already posts its work to the UI thread, and payOrder() logs the JSON and then wraps the rest of its body in runOnUiThread, so neither touches the SDK or views off the main thread. Some gaps remain. If the SDK is uninitialised or has no activity, login() still only logs and the page gets no reply. Errors from pay() itself are still only logged. A test should check that window.android.login and window.android.payOrder are callable from the loaded page. It should also check that a successful login reaches userInfo() with code "200" and the login data, and a failed one with "507" and the SDK's description.